Tapping the day tab on the attendance screen does not bring up the by-day view. The listener passes a fragment name from the old "fujinfamily" package, which matches no fragment in this app. Tapping the tab should open the day fragment the same way the other tabs open theirs.

At the moment the day tab's onClick calls AttendanceActivity.access$2100 with the hard-coded string "com.valnovo.fujinfamily.activity.fragment.AttendanceByDayFragment". The name access$2100 is unclear and is probably not a method that the activity provides. The string names another package root. The activity's showFragment uses the flag as both the fragment tag and the key for picking which fragment to create. A flag like this one never equals any class name it checks, so the day fragment is never found or created. The week, month and date-range listeners have the same problem.

I'll call activity.showFragment directly and pass AttendanceByDayFragment.class.getName(), importing the class. Then the tag cannot drift away from the real class if it is renamed or moved, and a typo fails at compile time instead of silently. The other three listeners need the same change, and showFragment has to be package-visible so they can reach it. onCreate's first showFragment call already uses the class name. A test should tap day, then another tab, then day again, and check that the one tagged instance is shown again without a second one being created.